The custom views look up their declared XML attributes through a hand-kept class of styleable ID arrays, not the app's generated resources. That copy can drift from the attribute declarations and return wrong values. The views should read attributes from the resources the build generates.

Right now SignalProgressBar calls obtainStyledAttributes with StyleableIds.SpeedProgressBar, a separate class in com.ixvirex.mjpet. It then reads values by raw index: index 5 gives max, defaulting to 100, and index 4 gives useCenter, defaulting to true. Those indices only mean something if the array passed in matches the order the resource compiler uses. A hand-kept array can fall out of step with the attrs declaration, and then the wrong value lands in the wrong field. The generated R.styleable.SpeedProgressBar from com.vanzoo.app.wifishenqi.R always matches the declared attrs, so I switch the import and the call site to it.

SpeedProgressBar and RoundConstraintLayout do the same thing, so I make the same swap there. After that, StyleableIds is probably unused and I should check whether it can go. The raw indices stay as they are. I still need to confirm that 4 and 5 line up with the generated order, because any mismatch that was hidden before will now show. A layout-inflation test should check that max and useCenter pick up values set in XML.